Two gaps in the in-app web page. When the page shows a confirm or prompt dialog and the user dismisses it without a button, by back or by tapping outside, the page's JavaScript should get a cancelled result rather than being left waiting. When a page opens an "intent://" pay link, for example to Alipay, the app should launch it by scheme only and ignore any specific component the link names, including inside a selector. Tests should cover both.

The existing dialog test walks four results through the WebView's chrome client. It answers two with the positive button and two with the neutral button. It checks that the positive answers reach the page as true and "小明", and that the neutral ones are cancelled. It never covers a dialog dismissed through `cancel()`. If the activity only wires button listeners, such a dismissal probably leaves the JsPromptResult unresolved and the page stalled. I need to check that WebActivity's dialogs have a cancel listener that cancels the result. In the test I add a fifth JsPromptResult and dismiss it with `d.cancel()` instead of a click. I expect no new entry in `answers` and `wasCancelled()` on the result. Reusing the loop keeps the set-up identical to the other four cases.

For pay links, `shouldOverrideUrlLoading` probably parses the URL with `Intent.parseUri` and starts it. A URL carrying "SEL;component=a.b/.C" produces an intent whose selector names an explicit component, so the page decides which component runs. Clearing only the outer intent's component is not enough, because the component sits on the selector. The parsed intent has to lose its selector, and probably its outer component too. Then the launch resolves by the alipays scheme alone. Rejecting such URLs outright would also break legitimate pay links that happen to carry extra fields.

The new test loads the page, feeds that exact URL to the WebViewClient, and asserts that the next started activity has a null selector. It also relies on an activity being started at all; if none is, the test fails with a null pointer.